Two problems with the ad view. A BxmAdView inflated from a layout has no model, and building it or tapping it crashes. Its scroll visibility check also runs on a background thread, so show events arrive off the main thread and the timing is unpredictable. Both kinds of view should build cleanly, and a tap on a model-less view should do nothing. Visibility checks should happen on the main thread.

Right now the setup code in BxmAdView registers its click handling and then loads the top and bottom images with Glide from mBxmModel.getCreative_top_img() and the bottom equivalent. A view built through the AttributeSet constructor has a null mBxmModel, so that setup dereferences null. showAdDialog would also reach for adViewDialog, which is probably never created when there is no model. My fix is to return early from setup once the click listener is in place, and to return from showAdDialog when adViewDialog is null. Returning that way also skips the 11102/11107 logging for a tap that opens nothing, which is what I want.

The scroll listener starts a new Thread on every onScrollChanged. That races on visibleStatus, touches view state off the UI thread, and means tests have to sleep. Posting the Runnable to mView keeps the existing visibleStatus logic and moves it onto the main looper. The HostActivity workaround that deferred startAds through logView.post may no longer be needed, though I still need to confirm it. Tests should idle the main looper rather than sleep, and should check that the show events arrive synchronously. They should also build a view with a null AttributeSet, click iv_ad_image, and assert that the latest dialog is still the earlier one.